The view binding classes look up their views with IDs taken from `R.ViewIds.*`, for example in the `bind` method of `UserFragmentFeedBackBinding`. Android view IDs live under `R.id`, so these lookups point at the wrong nested class. The bindings need to use the standard `R.id` references so they match how resources are generated and referenced across the project. Each binding must keep its current behaviour: it should find the same views and report the same missing view when one cannot be found.

Today the binding's `bind` method has a labelled `missingId` block. For each field it sets `id` from `R.ViewIds.<name>`, calls `rootView.findViewById(id)`, and breaks out on null so the code after the block can report which view is missing. Every one of those IDs is read from `R.ViewIds`, which is not where Android puts view IDs. The `R.id` nested class is where layout IDs such as `btnCommit`, `etContent`, `placeHolderView` and `rvPhoto` are normally declared. So the references need to move to `R.id`. I am not sure why `ViewIds` was used, and I won't guess.

The fix is a one-for-one rename of the qualifier from `R.ViewIds` to `R.id`. Each field keeps the same name, the same order and the same null check. I am not going to restructure the lookups, add helpers or touch the typed assignments. The `PlaceholderView` assignment stays as it is, with its note that a view of the wrong type throws `ClassCastException` rather than a missing-view error. Keeping the lookup order matters because the first failed lookup decides which `id` gets reported.

The same rename applies to the other generated bindings: `UserActivityLiveIncomeBinding`, `UserActivityLevelCenterBinding`, `MatchViewEmptyListBinding`, `ChatWecomeItemBinding`, `UserItemFeedBackDetailBinding` and `BaseViewToastBinding`. It probably applies to more files as well, so I should search the project for any remaining `R.ViewIds` references, including ones outside the bindings. A test should inflate each affected layout and check that `bind` returns a binding with non-null fields. It should also remove one view and check that the exception names that view's resource, which confirms the IDs now resolve through `R.id`.